The web service class has accumulated small readability problems: throwaway local variables that are assigned once and used on the next line, casts on attachment lists that are already typed, a pointless `String.valueOf("")`, and a bare `-1` used to mean "this comment carries no task status". The magic number is the worst of these, because it hides what the value means and can drift from the task model's own definition. I want the code tidied so it reads clearly and uses the task model's named "no status" value. Requests, parsing and return codes must stay exactly as they are.

The class works, but several spots are noisier than they need to be. The comment-list request builds a `StringEntity` into a local `e` and then sets it on `httppost`. The activity parser reads `notification` into a local just to pass it to `setNotification`. `postComment` wraps an empty literal in `String.valueOf`. The attachment lookups cast `comment.getAttachments().get(0)` to `Attachment`. The more meaningful issue is in comment parsing. When the `status` field is empty, it calls `c.setTaskStatus(-1)`. That sentinel means nothing to a reader, and the tests repeat it in `ProjectTest`.

I am keeping this strictly behaviour-preserving. I inline the single-use temporaries, drop the redundant `String.valueOf`, and remove the casts. Removing the casts relies on `getAttachments()` returning a list typed to `Attachment`. If it is a raw list, the code will not compile, so I check that first. For the status I use the task model's named value, `Task.TaskStatus.STATUS_NONE`, rather than defining yet another constant in the service. That keeps one definition of "no status" shared by the parser, the test and whatever else compares statuses.

The edge case that matters is the value of that constant. `postComment` sends the comment's status to the server, and the local database probably stores it too. If `STATUS_NONE` is not `-1`, the wire format and any existing stored rows change meaning, so I need to confirm it equals `-1` before switching. `ProjectTest` should be updated in the same change to import `Task` and use the named constant. Its assertion that `postComment` returns 10 for a comment with no status pins down that nothing observable moved. A parsing test feeding a comment with an empty `status` and checking that the parsed task status is `STATUS_NONE` would also be worth having. The sibling services get the same kind of tidy-up: clearer names, inlined temporaries and reworded comments.